SdkManager keeps its consent listener in a public field named configJson. The name suggests a JSON configuration string, not a callback, and it misleads anyone wiring up or testing the consent flow. The field should carry a name that says it holds the consent listener.

SdkManager exposes a public ConsentListener field called configJson. Its class comment says the consent outcome is handed on to the listener the SDK sets in that field. The type is clearly a listener with callbacks such as release(), so the name is simply wrong. UiAgreementActivityTest sets the field to an anonymous ConsentListener that records "refused" when release() fires. In its @After reset it sets the field back to null on the instance taken from RuntimeEnvironment.getApplication().

I'm renaming the field to consentListener rather than adding a getter or setter. A plain rename keeps the existing public-field style and does not change behaviour. Because the field is public, every writer and reader has to follow, including the class comment. That covers this test's setup and teardown, and probably other code that invokes the listener, which I still need to check. The test already pins the behaviour: installing a listener on the shared instance, checking the recorded outcome, and clearing it afterwards. It only needs the new name and should pass unchanged.